The goods list screen for a local-life area has test coverage only for showing the area's goods and opening one of them. The type filter at the top of the list has no coverage. When a user picks a goods type there, the list should ask the server for that type's goods within the same area, and the filter should then show the chosen type's name. If this breaks, users get the wrong goods, or nothing visibly changes, and no test would notice. We want a test for this behaviour alongside the existing one.

At present the one test in GoodsListActivityTest does its own setup. It answers the goods-type request (service_name=gdmmGoodsType) with a single type, id 2 named 山货. It answers the general "gdmm/list?" request with one goods item, goodsId 5. Then it builds GoodsListActivity with intent_key_area_id set to 4, waits for the recycler to fill, clicks the row, and checks that GoodsDetailActivity starts with goods id 5. A second test needs the same area, the same type and the same goods, so I'll move that setup into a private static helper that both tests call. The first test keeps its behaviour and loses only the duplicated lines.

For the new test I take the filter TextView, layout_shop_radio_0, and click it. The popup probably only opens after the area's types have arrived, so one click right after setup may do nothing. I'll click inside waitFor and stop once the application shadow reports a latest popup window. Clicking again on each poll is acceptable because the condition ends the loop as soon as a popup exists. From the popup's content view I get pop_type_recycler, lay it out so the rows exist, find the row whose text is 山货, and click it.

The tricky part is the request check. The "gdmm/list?" prefix matches the initial goods load, and probably the type request too, so takeRequest may first return older requests. I'll drain requests in a loop until one's path contains goodsTypeId=2, or until takeRequest returns null. I then assert the result is non-null with a clear message, so a missing request fails with that message and not a NullPointerException. This depends on takeRequest returning null on timeout instead of throwing. I should confirm that in AppTestCase.

The assertions fix the contract. The type request must carry goodsTypeId=2, and it must still carry areaId=4, because losing the area when a filter is applied is exactly the regression to catch. The filter label must read 山货 afterwards. I don't check the refreshed list contents, because the mock answers every list request the same way and such a check wouldn't tell the filtered list from the old one.

I need RuntimeEnvironment for the application shadow, RecordedRequest for the request type, and assertNotNull and assertTrue. The other new tests in this set use the helpers findText, rowOf, takeRequest and waitFor the same way, so I'm relying on them as they already exist in AppTestCase.